When the app starts, the "init" route can push the start destination more than once. If the nav host recomposes while "init" is still leaving, the start screen ends up on the back stack twice. The start destination should be pushed exactly once, and Back should never return to the empty "init" route.

Right now the "init" composable calls navHostController.navigate(startDestination) directly in its composable body, with popUpTo("init") inclusive. Calling navigate during composition is a side effect that runs on every composition of that destination. While "init" is animating out, a recomposition of the host composes it again, so startDestination is navigated to a second time. The popUpTo("init") has probably already removed "init" by then, so nothing stops the duplicate push.

I'll wrap the navigate call in LaunchedEffect(Unit) so it runs once for the lifetime of that destination's composition. Recompositions won't restart the effect. I'm keeping the popUpTo inclusive options as they are and updating the comment to explain why the effect is there. LaunchedEffect probably needs an import that still has to be checked. A test should start the host, force a recomposition during the transition, and then assert that the back stack holds startDestination once and no "init".